When writing a new topic with pictures, tapping a picture to edit it (for example rotating it and confirming) and then taking a photo with the camera goes wrong. The photo that comes back is not reliably added as one new picture: it can be mixed up with the earlier edit result. After an edit, a camera photo should be added exactly once as a new picture, and the topic should publish with all of its pictures. Users who edit one picture and then shoot another currently lose or mangle pictures in their post.

The editor and the camera share one request code. CreateTopicActivity opens EditImageActivity with TO_CAMEIA, and onActivityResult has to tell the two results apart. Today the branch that applies an editor result probably keys on tempImageInfo being set. It is followed by a separate, independent `if (requestCode == TO_CAMEIA && resultCode == RESULT_OK)` block that reads capturePath and adds the photo. The comment says the two are told apart "by tempImageInfo and capturePath", but nothing clears tempImageInfo once the editor's result is handled. So it stays set after the first edit. A later camera result then looks like another edit. Because the camera block is not an else, one result can also be handled by both paths.

The fix is to make the state describe what is actually pending. After the editor result is applied and the adapter notified, I set tempImageInfo to null. Any later result under 1001 is then the camera's, unless the user taps a picture again. I also turn the camera block into an else-if on the same condition, so a single result is never processed twice. One alternative is to give the editor its own request code. That would be cleaner, but it touches the launch site and whatever else relies on TO_CAMEIA. Clearing the marker keeps the existing scheme and only makes its assumption true. I will update the comment at the launch site to say tempImageInfo is set only until the editor's result comes back.

There are edge cases. If the editor is cancelled, the editor branch's own condition decides whether tempImageInfo is reset. I need to check that a cancelled edit does not leave it set, because that would reproduce the bug. The camera path still relies on capturePath pointing at a real file, and the existing file.isFile() check covers a missing file.

The test should recreate the sequence in CircleTest. Start with four pictures, open one in EditImageActivity, and wait for its image to load. Then click rotate and confirm, and feed the result back to the create screen. Then press the camera button, write a picture to the EXTRA_OUTPUT path, and return RESULT_OK. The grid must show the add tile plus five pictures, which is 6 items. The published topic must show 5 pictures, and the zoom view must read "1/5". The method needs `throws IOException` for the picture write, plus imports for Intent, Uri and ImageView.